The constructor of FileTransferMessage that reads an XML node, and the static parseCode helper, are hard to follow. The constructor uses misleading variable names: a NodeList is called "iterator", and the child node names have numbered suffixes. It also fetches the same node through the list more than once. parseCode routes every branch through a throwaway variable before returning. I want both cleaned up so the parsing logic is easy to read and review. Behaviour must not change: the same fields get set from the same XML, and the same codes come back for the same error texts.

The constructor walks the child nodes of the given node. For each child whose name matches strings[11], it builds a FileTransferEntry from that child's own children, calling applyNode on each grandchild whose first child has a non-null value. Other branches set enabled, size and limit from the text content. The code names the outer NodeList "iterator" and the inner one "iterator2", even though neither is an iterator. It stores the child in current but then calls iterator.item(i) again, both in the name check and when getting the child list. parseCode sets a local rval and immediately returns it in every branch except the last, which falls through to the final return.

Nothing here is broken. The cost is readability: anyone tracing the XML mapping has to check that iterator.item(i) and current are the same node. I'll rename the lists to children and fields and the inner node to field, and use current everywhere the child is needed. item(i) returns the same node each time, so this changes nothing.

In the size and limit branches, Integer.valueOf(temp).intValue() boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException for the same input. In any case, the StringUtil.isNumeric guard and the -1 fallback stay as they are. Renaming temp to value is cosmetic. One possible surprise: a numeric string too large for an int would throw before and still throw after. I'm keeping that behaviour, not widening the scope of this cleanup.

For parseCode, each branch will return its constant directly, and the end returns -1 when nothing matches. The strings[4] branch used to assign 27 and fall through to the final return, so returning 27 directly gives the same result. The order of checks stays the same (strings[6], [7], [8], [5], [9], then [4]). If two entries ever matched the same input case-insensitively, the first one would still win. I'm not touching the strings table or the meaning of any code. The method stays package-private and static, so callers need no changes.

Tests should pin parseCode's mapping: each of those six strings, in mixed case, returns 36, 37, 66, 88, 89 and 27 respectively, and an unknown text returns -1. For the constructor, a test should build a small DOM. It should include an entry element with a few populated fields, plus enabled, size and limit elements, and check that the resulting message matches what it produced before. It should also cover a non-numeric size or limit, which must yield -1, and a field element with no children, which must simply be skipped.